The success broadcast action and the intent extra keys for the quiz level and the logo position are typed out as raw strings in several places. These include the grid screen, the quiz screen, the levels screen and the level list adapter. A typo in any one copy would quietly break the link between sender and receiver, or between the activity that launches and the one launched. These names should each have one shared definition that every user refers to.

In the grid activity, the success action "com.renvolio.games.logoquiz.SUCCESS" is written out twice: once in the receiver's action check and once in the IntentFilter registered in onCreate. The level is read with the key "quiz.level". It is passed on to LogoQuizActivity together with "logo.pos". The quiz activity sends that broadcast and reads those same keys. The levels activity registers for the action, and the adapter launches the grid with "quiz.level". Nothing ties these copies together. A mismatch would not fail at compile time. It would only show up as a grid or levels screen that misses the success broadcast after a solved logo, or as a level or logo position that silently falls back to its default of 1 or 0.

I'll point every use at constants in IConstants: BROADCAST_SUCCESS, EXTRA_QUIZ_LEVEL and EXTRA_LOGO_POS. IConstants is already imported in MainActivity, so it is the natural home. The values must stay byte-identical to today's strings, so behaviour does not change. The alarm actions are different: they belong to the boot receiver, so the senders will use LogoQuizBootReceiver's INTENT_SET_ALARM and INTENT_CANCEL_ALARM instead. The getExtras() null risk stays as it is. A test should check that a success broadcast still refreshes the grid, and that tapping a level and then a logo opens the quiz on the right level and position.